When the support contact screen loads its contact data, each result (success, loading, message or error) wipes out the rest of the screen state. Any report state or other values already set are lost, and the loading flag reset is undone. Each result should update only the fields it concerns and keep everything else as it is.

Right now the collector on getContactUseCase() first reduces isLoading to false. Then, in each ResultData branch, it assigns a brand new SupportContract.UiState to uiStateFlow.value. So a Success leaves a state holding only phone, a Loading leaves only isLoading, and so on. Every other field, reportState included, falls back to its default. That undoes the earlier isLoading reset and also discards anything another flow wrote into the state. The existing comment even says as much.

The fix is to route every branch through the same reduce { copy(...) } helper that the isLoading reset already uses, changing only that branch's fields. I rewrite the comment to match. One thing changes in practice: error, message and messageRes no longer clear each other. A Success after an Error now leaves the old error in place, so I still need to check whether the screen expects those to reset; that may need a follow-up. A test should set reportState, emit each ResultData kind, and check that reportState survives and only the intended field changes.